When a buffered servlet response is written out, the text is encoded with the server's platform default charset, not the character encoding set on the response. Non-ASCII content comes out garbled whenever the two differ. The output should be encoded with the response's own character encoding.

In writeContent, the buffered text in writer is copied to the real stream through an OutputStreamWriter. That writer wraps the stream obtained from DSIOServletMonitorHelper and is built without a charset, so it uses the JVM default. The response may declare a different encoding in its Content-Type, for example UTF-8 on a host whose default is something else. Then the bytes sent do not match what the client is told, and non-ASCII characters break. The fix is to pass getCharacterEncoding() to the OutputStreamWriter constructor, so the bytes follow whatever encoding the wrapped response reports.

Servlet containers normally return a default such as ISO-8859-1 when none is set, so the value is probably never null. I should still confirm that for the containers in use, because a null name would make the constructor throw. The flush after writeTo stays as it is. A test should set a non-default encoding, write non-ASCII text, and check that the bytes in the output stream match that encoding.